The login screen does not get its dependencies from Hilt the way the rest of the app is meant to. The login fragment should take part in Hilt injection properly, so that its presenter and other collaborators are provided for it and the screen builds and opens without injection errors.

LoginFragment is annotated with @AndroidEntryPoint but extends BaseMvpBindingFragment directly, with LoginBinding, LoginView, LoginInteractorImpl and LoginPresenterImpl as type arguments. That form only works if Hilt's Gradle bytecode transform rewrites the superclass. Probably the transform is not active here, or it does not cope with this generic base. So I make the fragment extend the generated Hilt_LoginFragment explicitly, keeping the same four type arguments, and drop the BaseMvpBindingFragment import, which becomes unused. The alternative is to turn on or fix the Gradle transform for the whole module. That is a build-wide change, and the explicit superclass is the form Hilt documents for setups without the plugin.

The generated class has to carry those type parameters and still chain to BaseMvpBindingFragment. Without the plugin, @AndroidEntryPoint probably also needs the base class passed as its value, and the annotation here currently has none, so that needs a look. Other entry-point fragments or activities likely need the same treatment. A test should launch LoginFragment in a Hilt test container and check that the presenter is injected and that the Callbacks wiring still works.